The VoIP call screen's tip logic no longer fits the code around it. It still expects the old call-response object, but the call view model now receives WebSocket messages, so the status codes and the hang-up name cannot reach the tip and toast decisions without conversion. It also uses a different name for the tip object than the tip view, the call fragment and the view model do. The tip logic should accept the messages the view model already has and use the shared tip name. The visible tips and toasts for each call code must stay exactly as they are.

Today VoipCallingTipCase builds its tips as TipInfo and reads call state from a VoipResponse<*>. The code comes from response.code.getData() and the hang-up name from response.code.getName(). handleCallState shows a toast for codes such as 4802 and returns true, meaning the caller adds no tip. Any other code whose name is "CallHangup" also shows the disconnected toast and counts as handled. getResponseTip takes the integer code, asks getTipForCode first, and falls through to later logic only when that returns nothing.

The view model is a WsListener and now works with WsMessage. It is also moving its tip LiveData, onTipClicked and refreshTip over to the name WarningTipInfo, and it calls resolveTip on this class and clickType() on the tip that resolveTip returns. The tip case's signatures need to match that, or the view model would have to rebuild a VoipResponse from every message just to ask about tips. The same two facts live in the message header: header.code is the status code and header.type is the message name. I can read those directly in handleCallState and getResponseTip.

For the tip type, I don't want to rename TipInfo everywhere. A typealias WarningTipInfo = TipInfo lets this class, the view model, the tip view and the call fragment use the shared name while any code still on TipInfo keeps compiling. Because it is only an alias, there is still one type at runtime. The lazily cached muted, clickable-muted, speak-slowly and translating tips stay the same objects. selectMutedTip still picks between the two cached muted instances. disableClickable still sets clickable to false on the object it is given and returns that same object, so a cached tip passed to it stays non-clickable for later getters. Switching the signatures means changing every factory, getter, the 4804 builder in getTipForCode, and the nullable stubs resolveTip and createResponseTip. Their bodies stay as they are.

The edge cases are in the code mapping. header.code has to be the same integer that code.getData() used to give. Otherwise 4801, 4802 and 4804 stop matching, and the 4804 warning with "3" as the minutes argument disappears. header.type has to carry the same "CallHangup" string that code.getName() gave for the fallback branch, and I still need to check this against the server messages. The order in getResponseTip stays: getTipForCode runs first, and the comment explaining why the 4802 branch of handleCallState is never reached through that path still applies. If no application is available, the 4804 tip text still falls back to an empty string.

Other callers of handleCallState, getResponseTip or createResponseTip that still pass a VoipResponse need to be found and moved to WsMessage. The typealias file has to live in the unnamed package next to TipInfo. The view model's imports change from TipInfo to WarningTipInfo. Nothing about the toast strings or tip resources changes.

A test should build a WsMessage with a header and check the following. Code 4802 makes handleCallState show the not-answered toast and return true. An unlisted code with type "CallHangup" returns true with the disconnected toast. getTipForCode(4804) returns a WARNING tip of type TIME_LESS_3MIN. Repeated getMutedTip calls return the same instance, and after disableClickable on it, later getters return that changed, non-clickable instance.